When loading the order detail screen fails on the network, the loading indicator keeps spinning and the user gets no explanation. The screen should stop the loading state and tell the user the request failed, as other order screens in the app should.

Right now the request callback in OrderDetailActivity handles onFailure by calling super and logging strMsg with Log.e. It does nothing else. The loading overlay shown before the request is probably only cleared on the success path, so after a failure the user is left on a screen that looks like it is still busy. The fix is to call hideLoading(OrderDetailActivity.this) in onFailure and show a short Toast with the shared R.string.gethttpfailed resource. The rest of the order flow uses that same message, so the wording stays consistent and there is no new string to translate.

I'm keeping the Log.e line for debugging. I'm not adding a retry, because no other screen has one. This needs the android.widget.Toast import. A test should cause a network failure and check two things: that the loading view is dismissed and that the failure toast appears once.